Some call sites want to pass the view as an ordinary argument instead of using receiver syntax, and Java callers would prefer clearly named static methods. Today the gradient background helper and the single-radius rounded background helper are only available as extensions on a nullable View. Both should also be callable with the view passed as the first parameter, without breaking existing callers.

Right now `View?.setGradientBackground(data, radius, orientation)` and `View?.setRoundedBackground(color, radius: Float, strokeColor, strokeWidth)` exist only as extensions. Each forwards straight to `AtomicViewUtils`. The file already has a top-level `setRoundedBackground(radius, color, view)` that takes the view as a plain parameter, so that style is established here. I add plain-parameter versions of the two extensions. They take the view first, keep the same defaults, and delegate to the same `AtomicViewUtils` calls, so the behaviour matches the extensions exactly.

The catch is the JVM. A receiver compiles to the first parameter, so `fun View?.f(a, b)` and `fun f(view: View?, a, b)` end up with the same JVM signature and clash. That is why each new function gets a `@JvmName`: `setViewGradientBackground` and `setViewRoundedBackground`. This also gives Java callers a clear name to use. Kotlin resolution should stay unambiguous because one form is called with a receiver and the other without. Other files probably change to call the new forms. A simple test should confirm that both forms yield the same background drawable for the same arguments, including a null view.